When a CDR authorization request asks for a scope that is configured to require MFA, the SCA result drops the sharing expiry. The sharing duration the client asked for is lost on this path. It should be returned the same way it is on the other SCA results, so the arrangement's expiry is kept.

In the branch where a requested OAuth scope matches a configured MFA scope, CDRAdapterSelector returns returnAuthnResponse(RESULT_SCA, null, claimsUserInfo, claimsIdToken, null, cdrArrangementId). The fifth argument is the sharing expiry, and it is hard-coded to null, so the expiry the client asked for never reaches the result. The early return comes before validateMapExist(idObject, "acr") on purpose, and that part is correct. The problem is only the missing expiry. I'll pass sharingDurationExpiresAt there instead of null. I still need to check that it is computed before this branch and not only after the acr validation. If it is computed later, I'll move that step up so it runs first.

The ACR argument stays null, since this path carries no requested ACR. I'll update the comment so it no longer says there is no sharing expiry. Edge cases: a request with no sharing_duration, or with zero, should still give whatever the other paths give, probably null or no expiry. Tests should cover an MFA-scope request that includes sharing_duration and check the expiry in the SCA result. They should also check that leaving out "acr" still does not fail on this path.